Each fragment imports the shared helpers ComposeViewBuilder.composeContent and app.fragment.ktx.onFragmentCreate under its own alias, such as composeView, createView, host, initFragment, inject or injectFragment. Finding every place that runs fragment setup or builds the Compose view means knowing each file's alias. The fragments should call these helpers by their real names so usages are consistent and easy to search.

Right now LotteryFragment brings in composeContent as composeView and onFragmentCreate as initFragment. It calls initFragment() in the fragmentInit property initializer, which its comment says runs at construction, and calls composeView in onCreateView. The aliases hide the real names without adding anything, and the other fragments pick different ones, for example inject, host and createView. Some of them also keep the real name, such as DetailedActivePredictionFragment with composeContent. I'll drop the aliases and call onFragmentCreate() and composeContent directly. Only the names change; the calls and the order they run in stay as they are.

I'm leaving the other aliases alone, like LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider and PredictionScreenState as FlowLambdas, because that is a separate cleanup. I need to check that no fragment already declares a member called composeContent or onFragmentCreate that would shadow the import. A compile of every touched fragment is the real test. Beyond that, I'll grep to confirm that no file still aliases these two imports.